The emoji picker's chat input handling compares mouse buttons and key codes against bare numbers: 0 for the left mouse button, 256 for Escape and 259 for Backspace. Readers have to look those values up, and a typo would go unnoticed. The checks should read by name, with behavior exactly as it is now. This is part of a wider cleanup of unexplained numbers in the client code.

Right now onMousePre returns early unless the button is 0, and onKeyPre checks the key against 256 to close the popup and against 259 to edit the search string. A trailing comment is the only hint of what 256 and 259 mean. GLFW already names these values: GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE. They are the same codes NeoForge passes through ScreenEvent, so I only need to import org.lwjgl.glfw.GLFW here and swap in those names. I'm not adding constants of my own, because the library names are what anyone who has used GLFW will recognize. This matches the parallel cleanup in WardrobeScreen, which uses Mth.DEG_TO_RAD and LightTexture.FULL_BRIGHT.

Nothing about control flow changes. Escape still closes the popup and cancels the event so chat stays open. Backspace is still consumed even when the search is empty, so it never edits the chat line while the popup is open. Non-left clicks still fall through. Other numeric key codes in this file are probably worth a look in the same pass. A test, or a manual check, should confirm that left-click toggles the popup, Escape closes only the popup, and Backspace trims the search without touching the chat box.